The ripple animator property for the radius checks its argument through `cc.j_2.f`, a helper whose name is unclear. It should use the standard Kotlin null check, as the sibling ripple classes do. Readers can then see plainly what the check does, and the ripple code depends only on the Kotlin runtime.

RippleRadiusProperty casts its target to RippleLayout in both get and set. It then passes that target to `cc.j_2.f` along with the name "obj" before it reads the radius through RippleLayout.getRadius or writes it through setRadius. From the call shape, that helper is probably a parameter null check, but its name says nothing. The alpha property, the gesture listener and the animation-end listener call the same kind of helper and are moving to `kotlin.jvm.internal.Intrinsics` at the same time. It makes sense for the radius property to match them.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "obj" label. Nothing else in get or set changes: the cast, the floatValue conversion and the delegation all stay. One thing still needs a look: whether anything else still refers to `cc.j_2`, and only if nothing does can it be dropped. A test should confirm three things: get returns the layout's radius, set updates it, and a null target still fails with an exception that names "obj".